The gift state is cleared by assigning the misspelled string "Flase" to Podarokstatus. Any check against "False" never matches after the gift is answered, so the gift's cleared state can be misread. The value should be spelled consistently in both copies of this touch handling.

When the player touches the gift (Podarokr), dismisses the overlay, or presses Getr, the code sets Podarokstatus to "Flase". Everywhere else these string flags use "True" and "False", and they are compared with == and !=. So a test like Podarokstatus == "False" is probably never true after these paths run. Elsewhere the typo is probably only harmless because checks look for "True" or use !=. That still needs a look across the project before I rely on it.

The fix is to write "False" in all three assignments in this file. The same three assignments in the other file's copy of the touch handler need the same correction, or the two would disagree. I am not changing the string-flag design or the == comparisons here, to keep the change narrow. A test should check that after each of the three touches, Podarokstatus equals "False" and the gift stays hidden.